Two Robolectric tests, StartupTest and PreviewTest, each repeat the same steps after triggering a wallpaper apply. They wait for the "progress done" toast, then read the system wallpaper bitmap from the shadow WallpaperManager. The duplicated logic means any change to how completion is detected, or to which wallpaper is read, has to be made in two places and can drift. I want that wait-and-read step to live in one shared place that both tests use, with no change in what the tests check.

Right now, after a wallpaper is applied, each test builds the progress_done string from the app. It then calls waitUntil with a lambda comparing that string against ShadowToast.getTextOfLatestToast(). After that it pulls the FLAG_SYSTEM bitmap via shadowOf(WallpaperManager.getInstance(app)). StartupTest does this inline. PreviewTest wraps it in wallpaperAfterApplying. ScreenDriver already holds shared helpers like waitUntil, analytics and next, so it is the natural home for a helper that waits for the toast and returns the bitmap. That is better than a test base class or a copy-paste utility. The helper has no app field, so it gets the Application from RuntimeEnvironment.getApplication(). It declares InterruptedException, which probably matches what waitUntil throws. Callers already declare throws Exception in PreviewTest, and StartupTest probably does too.

Then each test calls the helper. StartupTest compares the theme_bg BitmapDrawable's bitmap to the returned bitmap with sameAs. PreviewTest's wallpaperAfterApplying keeps its click and returns the helper's result. Imports that are no longer needed go away: WallpaperManager in both tests, waitUntil in StartupTest, and shadowOf in PreviewTest. StartupTest needs Bitmap for its local. ShadowToast may still be used elsewhere in PreviewTest, so that import needs a check. The behaviour must stay identical: the same toast text, the same timeout path through waitUntil, and the same FLAG_SYSTEM bitmap. So the existing assertions stand as the tests. Progress dismissal and the home intent are still checked afterwards in StartupTest.